The shipment screen's shared state exposes dialog, fragment and snackbar updates as flows that can emit null. Every collector has to guard against null, and the view model feeds these updates into LiveData that is typed as non-null. I want these streams to deliver only real values so subscribers get usable updates and can drop their defensive null handling.

In ShipmentDataState the internal getters hand out the private MutableSharedFlow backing fields as Flow<DialogStateBundle?>, Flow<FragmentStateBundle?> and Flow<SnackbarStateBundle?>. The private side probably emits null on purpose, perhaps as a reset or an empty starting value. Subscribers see those nulls too, even though the view model's snackbarState EventLiveData and its fragment LiveData carry non-null bundle types. I could make the backing flows non-nullable, but then I would have to rework every setter and reset path. The smaller change is to apply filterNotNull in the getters. The emitters and their null semantics stay private, and the exposed types become non-null. Each getter call will then return a fresh wrapper, but collection behaves as before apart from the filtering.

I am leaving fullscreenFragmentState nullable here. A null there probably means "close the fullscreen fragment", and that still needs a look before I filter it the way ShipmentListDataState does. ShipmentListDataState gets the same treatment for its streams. Collectors in the view model should be checked so that leftover null branches are simplified. A test should emit null and then a bundle on each filtered stream, and assert that only the bundle reaches the collector, in order.